The upcoming matches screen lists every match from the database whose date parses, including matches that have already been played. A user checking what is coming up sees past fixtures mixed in with future ones. The screen should show only matches dated today or later, while still leaving out entries whose date cannot be read. The existing screen tests use match dates that are now in the past, so they need to keep passing once past matches stop appearing.

Right now, in PredictionDream_UpcomingMatchMain, each entry's match_date is parsed with simpleDateFormat, and both today's date and the parsed date are formatted back into strings, todayDat and oldDat. Neither string is used; pm is added to P_Data as long as the parse succeeds. A ParseException gets logged and the entry is skipped. So the date is only checked for being readable, never for being in the future, which is why past matches appear.

The comparison is already half-built, so I will use it. I will add pm only when oldDat.compareTo(todayDat) >= 0. Because both strings come from the same yyyy-MM-dd formatter, string order is date order. Formatting also drops the time of day from today's Calendar instance. Comparing the Date objects directly would instead drop a match dated today, since its parsed midnight falls before the current moment. With >= 0, today's matches stay in the list. Unparseable dates still fall into the catch and are left out as before. I will update the comment to say that a match must also be today or later.

The tests in UpcomingTest use 2021 dates, and those would now be filtered out. I will move them to 2077 and keep the same month, day and time. 21 Apr 2077 is a Wednesday and 2 May 2077 is a Sunday, so the expected weekday strings still hold. The malformed-date case becomes 21/04/2077 so that it still fails to parse. The listener test moves to 2077 as well. It would also help to add a test in which a past-dated match is left out.